The group picture crop flow in TeacherSingleGroup builds the uCrop request and reads the uCrop result using hand-typed extra keys such as "com.yalantis.ucrop.OutputUri" and "com.yalantis.ucrop.Error". If one of these strings is mistyped, or the library ever renames a key, the crop silently gets no input, ratio or size settings, and the result URI or error comes back null. The library already publishes these keys. The crop request and result handling should refer to the library's own names, and the sub-admin screen should be brought in line the same way, so that both stay consistent with uCrop.

Today, after an image is picked, the activity builds a Bundle for UCropActivity by hand. It puts the input URI, an output URI pointing at a temp file, X and Y aspect ratios of 16 each, and max sizes of 512. It then starts the activity with UCrop.REQUEST_CROP. On return it reads the output URI, or on UCrop.RESULT_ERROR the error Throwable, using the same literal "com.yalantis.ucrop.*" strings. The code already uses UCrop.REQUEST_CROP and UCrop.RESULT_ERROR from the library, yet writes the extra keys as raw text. That mix is the fragile part. Nothing checks the strings at compile time, and a drift between them and what UCropActivity reads would only show up as a crop that ignores its options or returns null.

The smallest fix is to swap every literal for the matching UCrop.EXTRA_* constant: EXTRA_INPUT_URI, EXTRA_OUTPUT_URI, EXTRA_ASPECT_RATIO_X, EXTRA_ASPECT_RATIO_Y, EXTRA_MAX_SIZE_X, EXTRA_MAX_SIZE_Y and EXTRA_ERROR. The values passed stay exactly as they are. I could instead rewrite the launch with the UCrop builder (UCrop.of(...).withAspectRatio(...).withMaxResultSize(...)) and read results with UCrop.getOutput and UCrop.getError. That is a bigger behavioural surface, though, and it would also change how the intent is built. For now I only want the keys to be library-owned, so I keep the manual Bundle and intent.

TeacherSingleGroupSubAdmin has the same crop code with the same literals, both for launching and for reading the output URI and error. It has to change in the same way, or the two screens drift apart. I should also check whether any other activity launches UCropActivity with string keys. The UCrop import is probably already present, since REQUEST_CROP is referenced.

The null handling of data and the unused cropError variable are left as they are. A test should launch the crop path and check that the intent extras carry the URIs, the 16/16 ratio and the 512 limits under the UCrop constant keys. It should also check that a RESULT_OK result with EXTRA_OUTPUT_URI set reaches the upload path, and that a RESULT_ERROR result with EXTRA_ERROR only shows the "Error" toast.